Several fragments and activities call the shared base classes by inconsistent names: the container accessor on BaseWorkerShowFragmentActivity, the adapter child-click callback and the request factory. Align them on one naming so the project builds and navigation and click handling keep working.

In ApplyFragment, the row click builds an ApplyDetailFragment and swaps it into the host container via applyActivity.getContainerId(). Child-view taps, such as the face images, arrive through onItemChildClick(View, Object). Other fragments use different names for the same things: RechargeFragment has onAdapterItemClick, and request creation is split between createRequest and getApi. The shared base types are probably settling on getFramentLayout() for the container, onItemClick(View, Object) for the adapter callback and create(int) for the factory. I need to move every caller to those names rather than keep aliases in the base classes. Aliases would leave two spellings alive. The misspelled "Frament" is awkward, but callers have to match it exactly.

One edge case: ApplyFragment also implements AdapterView's onItemClick(AdapterView, View, int, long). The renamed two-argument method becomes an overload, not a clash. Each @Override has to bind to the right interface, which the compiler will confirm. Beyond the files I'm touching, any remaining callers of the old names still need a look. A manual check should confirm that a row tap still opens the detail in the same container, and that a face-image tap still reaches the switch on the view id.